In PasswordAction.run, the selected item is called `player`, but it is really a table (a room entry), not a person. It is also cast and assigned inside the if condition, so the code reads poorly. This is a readability cleanup: name the selection as a table and fetch it plainly, with no change in behaviour.

Today run() declares a bare `Player player`. It assigns it inside the if condition from MenuScreen.getInstance().getSelectedItem(), cast to Player, then tests `.locked`. If the selection is locked, a text dialog titled "Mật khẩu" opens with a PasswordInputHandler bound to this action and the selection. Otherwise a wait message shows and sendByteByteString goes out with owner.flags, the id and an empty password. The comment says "a player with a password", but what is picked here is a table one joins. So the name misleads.

I'll pull the fetch and cast into its own declaration named `table` and test `table.locked` directly. I'll also reword the comment to "a locked table". This matches the same pattern being applied in the sibling Action classes. The evaluation order and every call stay the same, so dialog title, handler arguments and packet contents must not change. A null selection still fails the same way on `.locked`. A test should check both branches still send the same packet and open the same dialog.